The RxJava network calls in HomeTransactionActivity set their schedulers with `Schedulers.d()` and `Schedulers.b()`. These are unclear one-letter names and are not part of the public RxJava `Schedulers` API, so the calls are hard to read and may not compile against the real library. Every such chain should use the named public schedulers, keeping the existing threading behaviour. The same cleanup is being done across the other activities.

In HomeTransactionActivity, four request chains are built the same way. Each calls `postRequest(requestBody)`, then `subscribeOn(Schedulers.d())`, then `observeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, and finally subscribes a `DisposableObserver`. The `d()` and `b()` methods tell a reader nothing. In the sibling activities that get the same cleanup, `d()` becomes `newThread()` and `b()` becomes `io()`. So in this file I replace `d()` with `Schedulers.newThread()` and `b()` with `Schedulers.io()`.

I keep the redundant `observeOn(io())` before the main-thread `observeOn`. It is odd, but dropping it would be a behaviour change, and this pass is only about naming. Swapping to `Schedulers.io()` for subscription would be a similar change, so I leave that alone too. The observer type here is already `DisposableObserver`, so the chains need no other edit. I should still check that this file's imports resolve, mainly `RequestBody` and `Schedulers`. The other activities also need their `c` observers renamed to `DisposableObserver`, `okhttp3.z` renamed to `RequestBody`, and fully qualified calls such as `io.reactivex.e.a_2.d()` replaced with the public API.

A compile against stock RxJava 2 is the main check. A test should confirm that the callbacks still arrive on the main thread.